Kotlin screens built on the base activity can't reach their own ViewModel or binding type. The getters hand back the plain base types, so every caller has to cast, for example ActivityClassificationBinding. The classification screen should use its binding and ViewModel directly, typed, with no casts.

Right now BaseActivity is generic in VM and DB, but getViewModel() declares BaseViewModel and stores mViewModel in a BaseViewModel local, which throws the type parameter away. On the binding side, ClassificationTabListener casts getDataBinding() to ActivityClassificationBinding before it can reach the RecyclerView. Both getters already check for an uninitialized field. I'll keep those checks and return VM from getViewModel(); getDataBinding() already returns DB. Then Kotlin code gets the concrete types back without a cast, and existing Java callers that assign the result to BaseViewModel still compile.

Kotlin screens read the binding as a property called binding, so I'm adding a getBinding() that delegates to getDataBinding(). It must not duplicate the null check. The listener can then use activity.binding. The other files also rename binding fields (mustRecyclerAny, typeTab, areaTab) and add a ClassificationViewModel. I still need to confirm that the layout IDs match those names. A test should confirm that getViewModel() still throws before onCreate, and that getBinding() returns the same instance as getDataBinding().